The response model classes, such as the message-centre model, still expose public setters for every field, even though the app only reads them. This invites stray mutation of server data. Make these models read-only from the outside and keep only the getters.

MsgCenterRP holds a list of DatasBean messages, and each message has a title, content, msgType, jumpUrl and createTime. Every field has a public getter and a public setter. The data arrives from the server, and as far as I know the app only reads it. The setters mostly add noise, and any caller could quietly change a parsed response. The same pattern appears in UseHelpRP, BalanceDetailRP, RegisterRP, LoginRP, VipLevelRP, EarnHissIconRP, ParkDetailRP and probably more, so I'm making the same change across all of them.

I'm deleting the setters and leaving the getters and fields as they are. I'm not switching to final fields or constructors, because the JSON deserializer probably fills the fields by reflection and may need a no-arg construction path. I still need to check how that deserializer is configured. I also need to search the project for any remaining set* calls on these classes, including test fixtures that build models by hand. A parsing test should confirm that a sample message-centre payload still fills every getter, including createTime as a long and jumpUrl.